When login fails, the app shows nothing. This happens when the server gives an unusable response, when the login request throws, or when connecting to the server fails. The progress dialog may stay up and the user gets no feedback. A failed login or connection should dismiss the progress dialog and show a short message, so the user knows to retry.

Two login paths run on a background thread with their own Looper. Each checks a response condition and, on success, eventually calls handler.sendEmptyMessage(1). When that outer condition is false, nothing happens. When an exception is caught, the first path only prints the stack trace. The second path calls Util.dismissDialogProgress() directly from the worker thread. The server-connection runnable also swallows its exception after printing it, so the spinner probably keeps spinning. Because all of these run off the UI thread, I want one small helper that posts to handler. It dismisses the progress dialog and shows a toast through Utils.showToast(activity, msg). That keeps dialog and toast work on the main thread, instead of relying on the worker's Looper.

I call this helper in each missing else branch and each catch. The login paths use "登录失败" and the connection failure uses "连接服务器失败". This replaces the direct dismiss in the second login path's catch. I leave the inner success branches alone. If an inner condition fails inside the success block, that case probably still shows nothing and is worth a look. A test should force a bad response, a thrown exception, and a connection failure, then check each time that the dialog closes and the right toast appears.